In the map-chart branch of PluginsController (pluginModel 6), the variables holding the plugin's map range settings are named as if they were plugin groups. They are actually AdminPluginMap records. The names mislead anyone reading or maintaining the code. Rename them so they match the type and purpose of the data, with no change in behaviour.

When pluginModel is 6, the controller reads groupType from the chart properties. It then calls dirPluginService.listMapGroupTypeEntityByPluginId with the plugin id, which returns a List of AdminPluginMap. Each entry becomes a MapGroupTypeEntity, copying the display value, min value, max value and colour. The list and the loop variable are called adminPluginGroups and adminPluginGroup, but the elements are AdminPluginMap, not any group type. That mismatch makes it easy to confuse this branch with group-related code elsewhere in the controller. I'll rename them to adminPluginMaps and adminPluginMap.

I could also rename the service method, since it too says "MapGroupTypeEntity" while returning AdminPluginMap. That would touch the service interface and its callers beyond this file, so I'm leaving it alone. pluginGroupList stays as it is, because it does hold MapGroupTypeEntity objects. The rename is purely local, so nothing else has to change, and the getters and the result assembly stay the same. There is no new behaviour to test. It's enough that the code compiles and that any existing test of the map-chart response still returns the same ranges and colours.